The method that records the current server list position for later removal stores it in a local list named `displer_string`. The name is unclear and wrong, since the list holds integers, not strings. The menu click lambda's parameter `view1` is also clumsy. Readers should be able to tell what these variables hold, with no change in behavior.

The method reads `getServerListPosition()` from `UserDefaults`. It starts an empty `ArrayList<Integer>` and replaces it with the stored list from `getSelectedServerPositionForRemove()` when that is not null. It then appends the current position, writes the list back and calls `save()`. The logic is fine. The trouble is the name `displer_string`: its meaning is unclear, and it suggests a string when the list actually holds positions queued for removal. I rename it `removalPositions`. The name follows the getter and setter it moves between, and it says what the contents are. Every use is inside this one method, so no other code is affected.

While I'm here, I rename the click-listener parameter on `binding.ivMenu` from `view1` to `v`. The lambda ignores it and just calls `openDrawerPage()`. Both changes are renames only. The null check, the append and the save order stay the same, so no new test is needed. The existing behavior should compile and run unchanged.